DiyBackgroundPhotoTarget does not build. It imports Glide's Transition and CustomTarget under short package names that do not exist. It also refers to binding views, gradientBackground and backgroundView, that the DIY activity's layout binding does not expose. The photo-background target should compile against real Glide and the current binding so the photo background preview works again.

This target receives a loaded photo. It builds a transparent-to-black GradientDrawable with the given corner radius, records ColorItem.PhotoImage(path) on the view model, clears one view's background, and then updates the gradient adapter's selection to -1. Today it imports Transition from a5 and CustomTarget from z4. Those are not Glide's packages, so I point them at com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.target.CustomTarget, as the sibling DiyImageTarget does.

The binding fields gradientBackground and backgroundView probably don't match the generated binding. The click listener clears diyIvBgColor before applying a new item, so backgroundView maps to diyIvBgColor. The gradient goes on sbBgColor. I still need to confirm in the layout that sbBgColor is the intended preview view. The rest of the logic stays as it is. Without a unit harness, a check should confirm that after onResourceReady the colorItem is PhotoImage(path), diyIvBgColor has no background, and the old adapter row is notified.